The request interfaces do not build. Code reads `requestEncoding` and `parameters` as properties, but `BMIRequest` declares getter functions such as `getRequestEncoding()`, and the multipart request calls the media-type helper with the wrong shape. Request settings should be plain Kotlin properties that implementers override, for example `apiMethod` and `requestType`.

`BMIRequest` declares every setting as a `getX()` function with a default. The multipart request overrides `getRequestType()` and `getApiMethod()` but reads `requestEncoding` as a property, and Kotlin gives no property syntax for Kotlin-declared getters. It also calls `getMediaType(fileParam, ...)`, while the helper is an extension with a single argument, `BMRequestFile.getMediaType(requestEncode)`. I could rename the call sites back to function calls. Turning the interface members into `val` with custom getters fits how callers already read them, and each override stays a one-liner.

Every override has to change to `override val ... get()`: the form request, the multipart request and probably other implementers. `getMapParams()` on the parameter object stays a function, so the form request must call it that way. The helpers file has unclear type names, which I swap for Gson and OkHttp's `MediaType`. A test should check that the multipart body reports POST and BIG_SIZE. It should also check that text files get the charset and binary files get none.